The slider track slot in app.ui5 is hard to read and maintain. It is typed against unclear single-letter names, such as B3_2 for the slider positions and X0.q_2/X0.v_2 for the composer, and it calls composer methods like g, J and d0 whose purpose the code does not explain. It should be written against the real Compose runtime and Material3 types and member names, consistent with the sibling slot classes, without changing what it renders or when it skips.

SliderContent2 is a Function3 slot lambda. It takes slider positions, a composer and a changed mask. It casts the composer to X0.v_2, calls g on the positions to record 4 or 2 in the low bits, and checks the 0x5B mask against 0x12 together with J() to decide between building the padded, full-width track box and calling d0() to skip. From how they are used, g, J and d0 are probably changed, skipping and skipToGroupEnd, and B3_2 is probably SliderPositions. The sibling classes SliderTrackContent, BorderedSurfaceContent and SlotContent are being moved onto androidx.compose.material3.SliderPositions and androidx.compose.runtime.Composer in the same way, so this class has to follow. Otherwise its Function3 type will no longer match what it is handed or what it builds.

I keep the structure exactly as it is. The changed-bit arithmetic, the 0x5B/0x12 test and the call order stay, and only the types and member names change. The cast of composer to Composer becomes redundant, but I keep the composerImpl local so the body stays parallel to the other slot classes. Names still in s0 and n1, such as N0_2.f, N0_2.h and n1.o.a, are outside this step and still need a look later. A test should confirm that the slider still draws its track, and that recomposing with unchanged positions skips the group rather than rebuilding it.